Upload status checks compare against hand-typed strings such as "FileUploadStatusPending" in several places, including the uploader and the media-item helpers. A typo or a renamed status would break them without any warning. The checks should refer to one shared definition of the upload states so they stay consistent.

Right now `WixMediaUploader` filters waiting tasks by comparing `uploadingState.statusUID` to the literal "FileUploadStatusPending". It also skips emitting state changes when the status is "FileUploadStatusNone" or "FileUploadStatusDone". `isNotUploadedYet` on `MediaThumbedItem` does the same kind of thing with "FileUploadStatusPending" and "FileUploadStatusInProgress". The same status names are spelled out by hand in each file, so nothing ties them together. I'm switching these comparisons to the `UploadState` constants in `wix.com.mediamanager.upload.models`: PENDING, NONE, COMPLETED and UPLOADING.

Behaviour should only stay the same if each constant holds exactly the string it replaces. The riskiest pairs are COMPLETED against "FileUploadStatusDone" and UPLOADING against "FileUploadStatusInProgress", because the names differ. I still need to check their values. If they differ, done tasks would start being emitted, and in-progress items would stop counting as not uploaded yet. A test should pin that waiting tasks only appear once they are pending, and that None and Done transitions are not sent through `sendUploadingStateUseCase`. It should also check that `isNotUploadedYet` is true only for pending and uploading.